In BukuTamuDetailActivity, the callbacks that receive a ModelBukuTamuActivity call their parameter `position`. Readers take it for a list index, but it is the row's model object. It is read for its stage and follow-up status, and it is passed to FollowUpActivity as the "object_buku_tamu_activity" extra. The options-menu default branch also stores the super call's result in a temporary before returning it. The parameters should be named for what they hold, and the fall-through return simplified, with behaviour left exactly as it is.

Right now onIconImportantClicked, onMessageRowClicked and the private actionFollowUp each take a ModelBukuTamuActivity named `position`. onIconImportantClicked checks getStage() against "Telp" and "SMS" and opens a dial or SMS intent with the number from tvNoHp. actionFollowUp checks getStatus_followup() against "no". If it matches, it starts FollowUpActivity with request code 13, passing the id_buku_tamu extra and the object itself. The name `position` suggests an int index, so every call site reads oddly, and someone could assume a lookup into the adapter happens somewhere.

I will rename the parameter to modelBukuTamuActivity in all three methods. Only the parameter name changes, so the overridden interface signatures stay compatible. The extra key "object_buku_tamu_activity" stays the same, so FollowUpActivity still reads the same value. I considered renaming the parameter in the listener interface as well. Java does not require parameter names to match, so I leave the interface alone, though it is probably worth a look later for consistency. In onOptionsItemSelected, the default branch assigns super.onOptionsItemSelected(item) to retValue and then returns it. Returning the call directly is equivalent. I keep the fall-through from the previous case, which the existing comment says is intended. Related cleanups elsewhere, such as using RESULT_CANCELED in FollowUpActivity and replacing line-number references in DealActivity comments, are cosmetic in the same way.

This is purely a rename, so there is no new behaviour for a test to pin down. An existing check is enough: tapping a "Telp" row opens the dialer, an "SMS" row opens messaging, and a row with status "no" launches FollowUpActivity carrying the same object.